The registration job test drives the form by calling setText on fields and flipping the consent switch's isChecked directly. It passes even if a field or the switch is hidden, zero-sized or untappable. The test should act only as a user can: typing into visible fields and tapping the switch.

Right now RegistrationJobTest fills login, password and repeat with setText and sets the first SwitchMaterial's isChecked to true. It also puts the activation code into the first EditText with setText. None of that checks whether a user could actually reach those views. So a layout that hides the agreement switch, or collapses a field to zero size, would still let registration go through in the test. The shared helpers are gaining a seen() check, a type() extension on EditText that asserts the field is seen before setting text, and a click() that accepts a Checkable, so a switch counts without a click listener.

I will switch the three form fields and the code field to type(), and toggle the switch through click() instead of assigning isChecked. The visibility assertion then covers this flow too. performClick on the switch goes through its own toggle, so any listener on it still runs. The other job tests are moving to the same helpers in step with this. The test should still end on SetPinFragment after the code is sent.